Several Robolectric test classes each carry their own copy of a click helper. Some of these copies can drop a click because ButterKnife's static click-enable flag may still be off from an earlier click. One shared, reliable way to click in every test is wanted, so ButterKnife clicks are not silently lost.

Right now TimeAxisActivityTest has a static click(View) that calls performClick and then idles the main looper. SearchActivityTest and MyFramerActivityTest have near-identical copies. MyFragmentTest's version goes further: it first sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, and it has overloads for an Activity or Dialog plus a view id. The simpler copies only idle after the click. If an earlier click left the flag off and its re-enable runnable has not run before the next click, that next click can be dropped. The flag is static, so the state can carry over between tests.

I'll move the fuller version, with the reset and both overloads, into AppTestBase as public static methods. Every subclass then inherits it. I'll delete the local copies, including this one, and drop the Looper import here, which this file probably no longer needs. Other test files that import MyFragmentTest.click statically will need a look. A test should confirm that two clicks in a row on a ButterKnife-bound view both take effect.